The splash screen still imports its app-open ad, premium-status, view-model and countdown classes from an unclear `unnamed` package. The rest of the app now uses the fentevo ads and billing libraries. The splash should show the shared app-open ad and check premium status through those same libraries, so it builds and behaves the same way as the application class and BaseViewModel.

Right now SplashActivity gets an `AppOpenAd` singleton, creating one on the spot if `AppOpenAd.instance` is null, and shows it. It also asks `PremiumStatus.isPremium()` in three places: the initial `tvAds` visibility, the visibility recomputed after the ad call, and the branch that either calls `checkGotoMain` directly or starts `SplashCountDownTimer`. MyApplication and BaseViewModel are moving to `com.fentevo.ads` and `com.fentevo.billing`. SplashViewModel and SplashCountDownTimer are becoming classes in the splash package itself, so their imports can simply go away. I'll switch the ad call to `AppOpenAdManager.instance?.showAdIfAvailable(this, AppOpenShowCallback())` and read `BillingPref.isPremium` everywhere premium matters.

I won't keep the lazy creation. `AppOpenAdManager` needs the Application and an ad unit id, so building it belongs where the app starts up, probably in MyApplication. I still need to check that the instance really gets assigned there. The splash only uses the shared instance, and the safe call means a missing manager just skips the ad. `showAdIfAvailable` is not suspending and returns right away, so the visibility recompute runs immediately after the call, not after the ad closes. The countdown still runs on its own schedule, and the default callback does nothing. If an ad is already showing, the call returns without invoking the callback, which is fine since nothing here depends on it.

Tests should pin down three things. A premium user sees `tvAds` gone and goes straight to `checkGotoMain`. A non-premium user gets the timer. A null manager doesn't crash.